Ad removal can be requested from the consent screen and from the free-limit quota popup. Both should reach the main screen and start the purchase, but the request probably never arrives: the main screen listens on a different local broadcast helper from the one that sends it. Error reporting is split the same way, across several similarly named classes in different packages. The app needs one shared local broadcast channel and one error-logging helper, so that in-app events reach their receivers and failures are logged and reported to the user consistently.

Right now MainActivity registers removeAdsReceiver for "startRemovingAds" through LocalBroadcasts.getInstance(this) and unregisters it in onDestroy. The senders use LocalBroadcaster, including ConsentListener and QuotaPopupClickListener, and HomeFragment registers its own receivers through it too. If those two helpers keep separate registries, which still needs a look, the ad-removal intent is dropped silently. Errors here go through ErrorReporter.logException and ErrorReporter.notifyUser, while other classes use util.ErrorLogger or utils.ErrorLogger. Nothing ties these together.

I don't want to pick one of the homegrown broadcast wrappers. I'd rather use androidx LocalBroadcastManager everywhere, since it is a single per-application instance that every caller gets the same way. For errors I'm consolidating into one ErrorLogger in a logging package: logException writes to the Android log, and handleFailure shows the long "somethingWentWrong" toast. That replaces notifyUser in the click handler's catch block. The review-flow catch keeps only logging. HomeFragment's debug-ad check moves to the same class.

Every register has to stay paired with an unregister on the same manager. Otherwise the comment's warning about the receiver outliving the activity comes true. So onCreate and onDestroy must change together, and so must HomeFragment's registration and its onPause, including the memoryInfo receiver. Any remaining references to the old helpers need hunting down. A test should send "startRemovingAds" from the consent path and check that MainActivity's receiver fires. It should also check nothing is delivered after onDestroy, and that a failing click shows the toast and logs the exception.